The Daemon timer task in the storm server can crash while it walks the worker list. Worker threads may join or leave that list during the walk, so the loop that lowers waiting limits during shutdown and the loop that wakes over-waiting workers can hit an out-of-range index or a concurrent-modification error. When that happens the run aborts and the daemon may not reschedule itself. A change in the list partway through should only cut that pass short, and the daemon should keep running.

Daemon gets the worker list from manager.getWorkers() in two places. In the shutdown branch it wraps the list in Collections.synchronizedList and locks on that wrapper. It then loops by index, calling setLimit(10) on each Worker. That wrapper is a fresh object, and other code that changes the manager's list probably locks on something else, so the lock does not stop the list from shrinking between size() and get(i). That gives an IndexOutOfBoundsException. In the other branch a ListIterator runs over the raw list with no lock at all, so an add or remove elsewhere makes next() throw ConcurrentModificationException. After that loop the code builds a new Daemon, so an uncaught exception there probably stops the chain of rescheduled daemons.

Proper fixes would be a shared lock with the manager or a copy of the list. Both need changes in the manager, and I want to keep this inside Daemon. So I am catching the specific exception in each loop and ending that pass early. Workers that are skipped get handled on the next timer run, which is fine because both actions are periodic and idempotent. I catch only these two exception types, so other failures still show up. A test should remove workers from the list while each loop runs. It should check that no exception escapes, and in the wake-up branch that the replacement Daemon is still created.